Opening my own follow list builds its toolbar with the application-wide context instead of the current activity, so the toolbar probably can't rely on activity behaviour such as navigation. The class also fails to compile. The list and its toolbar should work like the fans page.

When `isMine` is true, the presenter inflates `common_list_refresh` and makes `layoutToolBar` visible. It then creates `UpToolBar` with `AppContext.context` before calling `initToolBarTitle(true)`. A toolbar that handles navigation or themed views probably needs a real activity, not the application context. The fans page, which has the same own-list branch, is moving to `manager.getBaseActivity()`. Here I have no manager, so I'll pass `AppContext.getBaseActivity()`. One edge case still needs a look: whether that can return null or a stale activity when this page is built. The non-mine branch, which inflates `friend_list`, is left alone.

`initRecyclerView` carries `@Override`, but `BaseFragment3` probably no longer declares a matching method. That makes the annotation a compile error. The fans page's `findViews` has the same problem. I'll drop the annotation and keep the method as a plain public one. Whoever calls it should still be checked.

A test should open my own follow list and confirm three things: the toolbar shows, the title is set, and back navigation works.